The fullscreen player composable, showFullscreenPlayer, no longer compiles. The packages it imports from have been reorganised and the player view model was reworked, so several of its imports and references now point at things that moved or were renamed. It also still uses the deprecated rememberRipple indication. The screen should build again against the current modules, take MusicPlayerViewModel, and keep working as before. The share button should still report a share from "Track Page" with the playing track, and the play/pause toggle should still pause while playing and play otherwise.

Today showFullscreenPlayer takes a PlayerViewModel and a nullable artworkUrl, and its analytics callback is typed on AnalyticsEvent. It builds the share event from playerState.value.currentTrack, and it decides play versus pause by checking playerState.value.status against PlaybackStatus.Playing. Its imports point at the old homes of the share event, the share mapper, blurBitmap, ImageButton, the debounced click, the blurred background and the progress bar. Those homes no longer line up with the project, so the file fails at the import and type level rather than in behaviour.

The view model that does the work is MusicPlayerViewModel. It is now public and exposes onAction(PlayerAction), which forwards to dispatch, so the Pause and Play calls can stay as they are once the parameter type changes. The player state now has currentState where this code reads status, and it has playingTrackJson where this code reads currentTrack. Because the track arrives as JSON text, the share item has to come from catalog.mapping.articleFromJson, imported under the old shareItemOf name. That keeps the call site readable. The share event becomes actions.ShareLabelAction, aliased as ShareEvent, and two of the other moved helpers are aliased the same way: ThrottledAction as DebouncedClick, showBlurredBackground as BlurredBackground. I prefer aliasing to renaming every use. It keeps the body of this long composable unchanged and limits the edit to the seams that broke. ImageButton now lives in app.ui.compose and formatDuration in app.util. The ripple moves to the non-deprecated ripple(bounded = false, radius = 20.dp) with the same arguments.

The analytics callback's new parameter type is ui.ColumnScope, which is an unclear name for an event type. I still need to check that ShareLabelAction is assignable to it, or the share lambda will not compile. Making artworkUrl a MutableState<String> changes the signature for callers. The bottom-sheet screen currently creates its artwork state as a nullable String, so that call site probably needs a look. PlaybackStatus also appears to have Stalled where Paused used to be. The toggle only tests for Playing, so anything other than Playing still sends Play, and that matches today's behaviour.

A test should pin down two things. First, with the state in PlaybackStatus.Playing, clicking the toggle dispatches PlayerAction.Pause, and in any other state it dispatches Play. Second, tapping share invokes the analytics callback once with a ShareEvent labelled "Track Page" built from the playing track's JSON, and a null callback does nothing.